The coroutine that saves search history does not build or behave correctly. It calls helpers on AppUtils and an unclear MMKV method `n` instead of the real Kotlin and MMKV library calls. Saving history should clear the old "HistoryKeyWord" entry correctly and compile cleanly against the real libraries.

HistorySaver's invoke casts the result of create straight to HistorySaver. Its invokeSuspend calls AppUtils.throwOnFailure. When the keyword list is non-null and non-empty, it calls mmkv.n("HistoryKeyWord") on the MmkvHolder instance. The AppUtils helpers and the method name `n` are unclear. I can't tell whether the `n` call really removes the stored value, and reaching into AppUtils for coroutine plumbing ties this class to an unrelated billing package. The fix is to call the real APIs directly: kotlin.ResultKt.throwOnFailure, and MMKV's removeValueForKey, which states the intent plainly. For invoke, create returns a Continuation, so I cast through Continuation before narrowing to HistorySaver, which keeps the compiler satisfied.

The same pattern repeats elsewhere, and I align those classes too: SearchHistoryLoader, HotKeywordLoader, SplashInitCoroutine, and SearchRepository.saveHistoryWords, which should use BuildersKt.withContext. The null check on mmkv and the swallowing catch block stay as they are. A test should save a non-empty list and check that the old "HistoryKeyWord" value is cleared. It should also confirm that a null or empty list is left alone.